When a native ad fails to load, the three Crashlytics log messages (error code, cause, response info) are built through an unclear helper, androidx.activity.g_2.c. The listener should build these messages with plain standard-library code so it no longer relies on that helper, while logging the same text.

In onAdFailedToLoad, NativeAdLoadFailureListener hides the simple progress bar and then sends three messages to FirebaseCrashlytics. Each message starts with a prefix, "adFailedToload:code: ", "adFailedToload:cause: " or "adFailedToload:responseInfo: ", and the matching value from the LoadAdError is appended to it. After that, loadState is set to Boolean.TRUE. The prefix is turned into something append-able by calling androidx.activity.g_2.c. Because the result is chained with append and toString, that helper probably just returns a StringBuilder seeded with the text. Its name is unclear, and depending on it couples an ad listener to an androidx.activity internal for no benefit. I'll build each message with new StringBuilder(prefix). That should produce the same log text, assuming the helper does what I think, and the rest of the method stays as it is.

I could have written these as plain string concatenation instead. I'm keeping the StringBuilder-and-append form so the code still looks the way it does at the other call sites. Once this is done, I'll look for other files that still call g_2.c and decide whether the helper can go away. A test should fail a load with a known code and check that Crashlytics gets exactly "adFailedToload:code: " followed by that code. It should also check that a null cause appears as "null" in the log, and that loadState still becomes true.